Image loading in the home list goes through an opaque request chain built from classes with unclear names (b_2, p_2) and a cache enum whose meaning is hard to tell. Nobody can easily see which options apply to each thumbnail. The home adapter's thumbnails should load through Glide's ordinary public API, with the same placeholder and listener behaviour as before, so the code is readable and in line with the other adapters.

Today HomeAdapter builds its thumbnail request with b_2.f(context), then calls m, F, j, e, C and A on it. The chain needs casts to p_2 and takes engine.CacheStrategy.DEFAULT for caching. Judging from the arguments, m takes the URL, j takes the placeholder drawable, C takes the ItemCategoryImageListener and A takes the target ImageView. F probably turns off the transition animation, and e sets the disk cache. I'll rewrite it as Glide.with(context).load(url).dontAnimate().placeholder(R.drawable.placeholder_wall).diskCacheStrategy(...).listener(...).into(itemImage). That needs imports of Glide and DiskCacheStrategy. The sibling adapters (Suggest, Wallpaper, ImagePager) and AdManager are being moved to the same form, so the code will read the same everywhere.

The main choice is what to use for CacheStrategy.DEFAULT. The other call sites settle on DiskCacheStrategy.DATA, which caches the original downloaded bytes, and I'll do the same. HomeAdapter's chain never called b(), which the others map to centerCrop, so I add no transform. The scale type set on the view (CENTER_CROP on the branch that is visible) still governs the image. The listener must keep its current arguments so the callbacks behave as before. If the engine.CacheStrategy import becomes unused, it goes. A check should confirm that thumbnails still show the placeholder while loading, that ItemCategoryImageListener still fires on success and failure, and that images come from the disk cache on the second load.